When a group-buy view is reused, for example in a recycled list, it can stay hidden or keep stale state after an earlier bind with no group or fewer members. It should always show exactly what the current group-buy data calls for.

Right now bindGroupBuy only ever hides things. A null group sets the whole view GONE. A group with one member hides the divider and itemView2. One branch before the itemView1 bind also hides itemView1, itemView2 and the divider, though I can't see its condition. Nothing sets any of these back to VISIBLE. So once an instance has been bound to null or to a short list and is then bound to fuller data, it stays partly or fully hidden. The null path also leaves the old groupBuy field in place, so anything that later reads it sees stale data.

The fix is to make every branch set the visibility of every piece it touches. I show the root when the group is non-null. I show itemView1 before binding it. When the list has a second entry, I show the divider and itemView2. On the null path I also clear groupBuy. A test should bind null, then a two-member group, then a one-member group, and check each state, including the end_time == 0 case.